The local metadata task that builds a `LocalSourceInfo` from an `AliyunLocalSource` is hard to read. The source is held in a field called `source2`, and a local `String source2` inside the metadata method hides it. The method that reads metadata is called `obtainMessage`, though it sends no message. In the URL fallback, `size` and `suffix` hold a query position and a slash position. Maintainers want names that say what each thing is, with behaviour unchanged: same error on an empty source, same title, cover, duration and size results, and format still "mp4".

Today `LocalMetadataTask` keeps the `AliyunLocalSource` in a field named `source2`. In `execute` it checks for an empty source and posts `ALIVC_ERROR_NO_INPUTFILE` if so. Otherwise it makes a `LocalSourceInfo` and checks whether the path is an existing file. If it is, it calls `obtainMessage`, which opens a `MediaMetadataRetriever` and reads duration, size, title and cover. If it is not, it takes cover and title from the source. When the title is empty, it strips everything from the first `?` and keeps what follows the last `/`. Either way it sets `url` to the source, sets `format` to "mp4", and posts the result.

The trouble is the names, not the logic. Inside `obtainMessage`, `String source2 = this.source2.getSource()` declares a local with the same name as the field, so the body mixes `this.source2.getTitle()` and `new File(source2)`. Those read almost the same but mean an object in one place and a path in the other. The method name suggests Android messaging when it really reads metadata. In the URL branch a `String source` holds the path, `size` holds the index of `?`, and `suffix` holds the index of the last slash.

My plan is to rename the field to `source`, the method to `readMetadata`, and every local path string to `path`. I considered keeping the field name and only renaming the shadowing local. I decided against it: `source2` has no meaning, and the constructor parameter is already called `source`, so the field should match. That rename forces another one. In `execute`, the local `String source` would now shadow the field, so it becomes `path`, and `size` and `suffix` become `queryStart` and `lastSlash`. I use `this.source` where it helps the reader in `readMetadata`, since `path` is the string there.

Edge cases matter only because behaviour must not move. With no `?`, `queryStart` falls back to `path.length()`, so the substring is the whole path. If no slash remains, the `lastSlash >= 0` guard leaves `mediaInfo.title` as whatever the source returned, possibly null or empty. In `readMetadata`, the title fallback uses the file name from `path`. The cover is written into the parent directory of that same path. The surrounding try still swallows RuntimeExceptions and always releases the retriever. Every occurrence of the old names has to move together, or the code will quietly pick up the field where a string was meant.

Beyond this file, `LocalVodSource` builds the task with a callback whose `onError(int i, String s)` parameters I'll rename to `code` and `msg` in the same spirit. Its quality-selector method can return the new `QualitySelector` directly instead of through a temporary. The public constructor signature of `LocalMetadataTask` stays the same, so callers need no change. `obtainMessage` was private, so renaming it affects only this class.

Tests should pin down the current behaviour so the rename can be checked against it. An empty source must post the no-input-file error code and description. A non-existent path such as "http://host/dir/clip.mp4?x=1" with no title should give the title "clip.mp4". A path without any slash should leave the title as the source gave it. `url` must equal the source string, `format` must be "mp4", and `postUrl` must equal the source's cover path in the non-file branch. For an existing file, a test should check that an explicit title and cover path are kept, and that the fallbacks apply when they are empty.